The level select screen no longer builds against the current client class. It still calls the client by its old member names: the data directory, the method that switches screens, and the texture loader. As a result the level list, the buttons that move between screens, loading a saved level and the selection marker cannot run at all. The screen should work against the client as it is now. Levels should still be listed from the "saves" folder under the client's game directory, the buttons should open the same screens as before, and a loaded level should close the screen and grab the mouse.

Today `LevelSelectScreen` reaches into the client through `mcDataDir` to build the saves path, `displayScreen` for every transition, and `renderEngine.getTexture("/grass.png")` to draw the selection marker. The client class now names these `gameDir`, `setScreen` and `textureManager`. Every one of those references in this screen is therefore stale. The fault is the naming alone; the screen's logic is sound.

I could add the old names back to the client as thin aliases. That would leave two names for each concept, and sibling code is already moving to the new names: the base `Screen`, `GameOverGui`, `TextInputScreen`, `ContainerScreen` and the new `OnlineLevelsScreen` all use `setScreen` or `textureManager`, and `GameOverGui` uses `connection`. So I will rename the call sites here and keep the behaviour exactly as it is. The saves path stays `gameDir` plus "/saves/". The parent, `OnlineLevelsScreen`, `DeleteLevelGui` and `GenerateLevelScreen` transitions keep their arguments. Loading still calls `setLevel`, then `setScreen(null)`, then `grabMouse` in that order.

The edge cases stay as they are. `listFiles` can return null when the saves folder is missing, and the existing null check leaves the list empty. The delete button still indexes `levels` by `selected + scrollOffset`. A failed load still prints the stack trace and keeps the screen open. I will only change names, so nothing in that handling should move.

Other screens and classes probably still use the old names too: anything calling `displayScreen`, `renderEngine`, `mcDataDir` or `networkClient`. I need to search the project for those before it will build. `setLevel`, `loadingScreen` and `grabMouse` are used here unchanged, so I should confirm the client still exposes them under those names. A check should confirm that the project compiles. It should also pin down that, with a saves folder under the game directory, the list fills in, and that with no folder it stays empty. Each button should open its screen, the back button should return to the parent, and loading a level should close the screen and grab the mouse.